Several field and variable names in the Buzzer enemy say something other than what they hold, which makes its launch, growth and dodge logic hard to follow. The value passed as an "anchor" is really the scale the Buzzer starts at. The timer called a target timer is really the cooldown between dodges. The path-following force is called a flapper. Inside the attack update, a local named like the Buzzer's own target field is really a dodge offset. I want these to read for what they are, with the same naming the Virus now uses for its start scale, and no change in behaviour.

Today the Buzzer's launch step, update(), builds a spline from its position to this.target and adds a PathFollower force stored in the field flapper. If an anchor was given through setTarget, it copies that vector into this.scale, and update(dt) later grows the scale back to 1. Nothing about this is an anchor point: it is never used as a position, only as the starting scale. The javadoc on update() even describes it as becoming the starting scale, so the name and the documentation already disagree.

The timer is similar. targetTimer counts up during the Attacking state. It is compared against GameParameters.buzzerDistractCooldown and zeroed when a dodge is chosen. reset() presets it to the full cooldown so the first check can happen at once. It has nothing to do with the target and is plainly a dodge cooldown timer. The worst naming is the local Vector2 target in update(dt). It shadows the field this.target and holds a perpendicular offset of 80 to 120 units. That offset is added to the position into a temporary t, mirrored if t falls outside the arena, and then copied into this.target. Reading "target" and "this.target" a few lines apart makes that block easy to misread.

So I am renaming rather than restructuring. anchor becomes startScale, and the setTarget parameter anchorPoint becomes startScale too. targetTimer becomes dodgeTimer, flapper becomes pathFollower, the local target becomes dodgeOffset, and t becomes dodgePoint. The Virus is getting the same treatment: its targetPosition is also a seeded scale and becomes startScale with a setStartScale setter, and the Blob's spawning call switches over. Using the same word in both enemies is the point. I considered also renaming setTarget, since it sets both the target and the start scale. But the method does set the target, and renaming it would ripple into every spawner for little gain. Only the parameter name changes, so callers of setTarget need no edits, though a quick look at them does no harm.

The edge cases are all about keeping behaviour identical. The startScale null checks in update() and update(dt) must stay in the same places, so a Buzzer launched without a start scale keeps scale untouched. reset() must still null startScale and preset dodgeTimer to buzzerDistractCooldown. Otherwise a pooled Buzzer would either keep a stale starting scale or lose its immediate first dodge check. In the mirrored dodge, dodgeOffset.negate() still mutates the offset in place, as before. That is harmless because the offset is not used afterwards. The Vector2.obtainCopy and release pairing around dodgePoint must stay balanced.

Beyond the javadocs on update() and reset(), nothing else in this class should need touching. Every reference to the old fields has to move in one go, or it simply will not compile. The compiler is a decent safety net here, except for the shadowing local, which I will check by hand.

A test should pin down that behaviour is unchanged. After setTarget with a start scale of 0.5 followed by update(), scale should equal 0.5 and grow to exactly 1. Without a start scale, scale should be left alone. After reset(), a Buzzer in Attacking should be able to dodge on its first check. When the dodge point lies outside the arena, target should end up at the mirrored offset.